Our assertion helper is called `Invariants`, but almost every use is `assert Invariants.check(...)` or `assert Invariants.checkArgument(...)`. These are plain precondition and state checks that run only when Java assertions are on, not class invariants. The name misleads anyone reading views, loaders and timeline code. Every call site should use `Assertions.check` and `Assertions.checkArgument`, including this binding view with its many guards. What each check tests, and when it fires, must stay exactly the same.

This binding class leans on the helper heavily. Each lazily built spec accessor creates its spec on first use and then asserts that the field is non-null before returning it. Those fields are section, sectionId, startColumn, startRow, columnCount, rowCount, target and deleteSpec. Every dispatcher begins with two guards. The int field handlers, the observer add and remove paths, the reference read, write and change paths, and invokeAction all assert that the model is not null and that the field or action id is not 0. All of these checks sit inside Java `assert` statements, so they are evaluated only when assertions are enabled.

The problem is the name, not what the checks do. `Invariants.check` suggests that something verifies a class invariant. In practice it is a boolean check whose result feeds an `assert`. The other call sites I'm touching use it the same way: pairing beginRefresh and endRefresh, checking that `cents` is still null when TuningFile reads the count line, SfzLoader's baseDir argument check and its empty regionOpcodes checks, and DeviceChainView's null-view checks. `Assertions` says what these calls are, and it keeps the `check` and `checkArgument` method names, so each call site changes only its qualifier.

I'm renaming the class reference and keeping the methods. I could also have swapped in bare `assert cond` statements, which would drop the helper altogether. That is a wider change in meaning, though, because the helper may do more than return its argument, such as logging or throwing its own error type. I haven't confirmed what it does, and a rename keeps whatever that behaviour is. Wrapping stays intact too, including the spelled-out `$assertionsDisabled` form in FileMatchCondition, which changes only the class qualifier. Every condition stays exactly as written: `section != null`, `fieldId != 0`, `actionId != 0`, `length == duration * getStretchFactor()`, and the rest. No comparison changes and no check is dropped.

There are a few edge cases to keep in mind. TimelineRegion.validate still declares InvariantFailedException. I'm leaving that exception type alone, so I need to check whether the renamed helper still throws or relates to it. DeviceChainView and others depend on the fact that with assertions off these checks never run and the code falls through to null returns or defaults. Because the `assert` wrapping stays, that still holds. In this binding class, a null model with assertions off still reaches the switch exactly as before.

Beyond this file, the helper class itself has to carry the new name. Every import or same-package reference to the old name has to move as well, including files I'm not editing by hand right now. I also need to decide whether the old name stays as a deprecated alias for a while or goes away. A project-wide search for `Invariants.` should come back empty, apart from anything I keep on purpose.

For tests, the main thing is that the project compiles with no remaining references to the old name. Behaviour should then be confirmed with assertions enabled. Calling setIntField or invokeAction on this binding with a fieldId or actionId of 0 should still fail the check, while a valid id such as 11845 for setIntField or 11893 for invokeAction should still dispatch. With assertions disabled, the same calls should behave exactly as they did before. A quick check on the beginRefresh pairing and the TuningFile count-line case would show that the other call sites kept their meaning.